On the old home screen, each banner page knows only its own banner entry and not which channel it belongs to. The banner pages need the channel id so that what they do on display or tap can be tied to the right channel.

Today NewsGalleryPagerAdapter builds one IndexBannerFragment per IndexListBean in its list. It puts only that bean into the fragment's arguments, under "indexListBean". Nothing about the channel reaches the fragment. The adapter is created with just a FragmentManager and the list, so whoever owns the channel has no way to hand it down.

I'll take the channel id as a constructor argument, keep it in a final field, and put it into each fragment's Bundle under "channelid" next to the bean. All banners in one gallery share a channel, so one value for the whole adapter is enough; adding a per-bean field isn't needed. I'll also note the key in the class comment. Every caller of the constructor has to be updated to pass the id. IndexBannerFragment also has to read "channelid", and I should probably check how it copes with a null value. A test should check that each created fragment's arguments hold both the bean for its position and the same channel id.